ImageByImageFragment still gets its ViewModels from the old shared ViewModel factory, while the other feature screens are moving to the assisted factory provider. It should build its ViewModels the same way they do, so every screen uses one consistent mechanism.

Today ImageByImageFragment has an injected field `viewModelFactory` typed as `viewmodel.ViewModelFactory`, and it presumably hands that to its ViewModel delegates. Other screens, such as ImageDetailFragment, RecommendationFragment and RulesFragment, are being moved to `AssistedFactoryProvider` while keeping the field name. I change only the import and the declared type and leave the name as it is. That way any `by viewModels { viewModelFactory }` call sites stay the same, provided the new type also works as a `ViewModelProvider.Factory`. I still need to check that.

Some files alias the import as `ViewModelFactory`. I would rather declare the real type here, as most of the sibling fragments do. The feature's Dagger component has to provide `AssistedFactoryProvider` into this fragment. That probably lives in ImageByImageSubcomponent or its module, and I still need to check it. A test should confirm that the fragment injects and that its ViewModel gets created after attach.